The interface that RegistrarService implements and DiscoveryClient speaks is called DiscoveryService2. The name says nothing about its role and is easy to mix up with DiscoveryService, which ServiceProcessor serves. It should be renamed so that it names the registrar it describes, with the same operations and wire behaviour.

Today RegistrarService implements DiscoveryService2 and returns a DiscoveryServiceAdapter<DiscoveryService2> from getRemoteAdapter. The adapter dispatches incoming calls by method name to that interface and writes the reply under the call's sequence id. DiscoveryClient implements the same interface on the calling side. The "2" suffix is the only thing that tells it apart from DiscoveryService, and the interface Javadoc calls it "the discovery service". That is misleading, because it is really the registrar's operation set.

I'm renaming the interface to Registrar rather than keeping an alias or a deprecated subinterface. Every user is internal, and the method names that go on the wire don't change, so nothing remote is affected. Several places have to move together:
- the interface file, with its Javadoc reworded
- the adapter's bound, constructor parameter and field
- DiscoveryClient's implements clause and its section comment
- RegistrarService's import, implements clause and getRemoteAdapter
- RpcWireTest's stub cast and its comment

The existing RpcWireTest cases should keep passing unchanged. The adapter must still answer a malformed message with error 7, and ServiceProcessor must still refuse Registrar calls with error 1.